Vertical axes render their ticks on the wrong side. An edge-attached axis aligned Left or Right puts its ticks away from the chart, while Top and Bottom edge axes already face the chart. Center axes are flipped to match. Left and Right should behave like Top and Bottom: an edge axis faces the chart, and a center axis uses the mirror of that. Separately, the alignment value that means "choose by axis kind" is to be called Auto rather than Center.

The renderer picks a strip layout from the axis alignment, with one switch for center axes and one for edge axes. For Top and Bottom the edge branch already picks the opposite layout: Top gets setupHorizontalBottomLayout and Bottom gets setupHorizontalTopLayout, so the ticks point into the chart. Left and Right do the reverse. An edge Left axis gets setupVerticalLeftLayout, so its ticks point outward, and the center branch mirrors that. The cause is a swapped pair in each branch, not a deeper design issue. I could add a separate per-axis "ticks inside" flag, but the switch already encodes that policy for horizontal axes. Swapping the two vertical cases in both branches keeps the "center mirrors edge" rule intact and makes Left and Right consistent with Top and Bottom. I also fix the comment, which currently describes the old mapping.

The alignment value that chooses a strip by axis kind is being renamed from Center to Auto, probably in the alignment enum itself. So the case labels here change, and so does the inner switch in the title layout manager. The title placement's own Center case there stays as it is. Other users of the old name still need a look. The Auto behaviour itself does not change. A center X axis still gets the bottom strip and an edge X axis the top. A Y axis with Auto falls into the else branch, which I leave alone. Tests should check:
- an edge Left axis gets the right vertical layout and an edge Right axis the left one;
- center axes get the opposite;
- Top and Bottom are unchanged;
- Auto picks the strip by axis kind.